In the comparison questions that use decimal numbers, the two values are printed straight as raw doubles, so players can see long or odd-looking decimal strings instead of tidy numbers. Both numbers should always show exactly two decimal places, whether the statement is meant to be true or false, so the question reads cleanly.

In this case of the switch, `finalQuestion` is built by joining `randomInt1`, an operator and `randomInt2` with plain string concatenation. Despite the names, these values are probably doubles here, so concatenation falls back to Java's default double-to-string form. That can show many digits or a trailing ".0", which looks messy next to the other question types. The operator logic is fine: when `hasAnswer` is true it writes the true relation, and otherwise it writes a false one, using ">" when the values are equal. Only how the numbers are shown needs fixing.

I'll wrap each operand in `String.format("%.2f", ...)` in all six branches and leave the comparisons themselves alone. Formatting once into local strings would be neater, but doing it inline keeps the branch structure as it is. One thing to check is that the comparisons still use the unrounded values. If the generator can produce numbers that differ only past the second decimal, a true "<" could display as "1.23 < 1.23". I probably need to confirm the values are generated at two-decimal precision. `String.format` also follows the default locale, so the decimal separator might be a comma. A test should check that each number shows exactly two decimals and that the displayed statement matches `hasAnswer`.